The jokes app's database helper still uses names left from an installation-box app: getInstallationBus, removeUnwantedInstallBoxes, getSingleInstallationBoxDetails. Other names have typos or misleading wording, such as getFirstUploadTaskName and the parameter tabelName. Callers and tests read as if they handle boxes, not jokes. Rename these to say what they do. Behaviour must stay the same.

ApplicationDB is a joke store, but several public methods have installation-box names. getSingleInstallationBoxDetails queries JokesTable by JOKE_ID. removeUnwantedInstallBoxes deletes joke rows and returns early when the id array is empty. The tests call getInstallationBus to read a joke's like count. getFirstUploadTaskName returns a TaskEntry, not a name. getDBIdList spells its parameter tabelName. I'm renaming these to getSingleJokeDetails, removeUnwantedJokes, getJokeLikes and getFirstUploadTask, and fixing the parameter spelling. I'm not adding wrappers that keep the old names, since the names themselves are the problem. While I'm in there, I'll drop a few redundant temporaries, the taskId + "" concatenation, and the toString() call on a String id in UploadService.

Every caller has to move too. TestSupport.stored uses getSingleJokeDetails. UploadServiceTest asserts on getJokeLikes and removeUnwantedJokes. UploadService needs checking, and any other callers probably do as well. The tests should fix the existing behaviour. With an unknown task type, likes become "10" and one task remains. Removing an empty id array deletes nothing, so likes stay "0". When offline or the server is down, the task stays queued and likes stay "0".